CityManager opens its "city" SharedPreferences with the bare literal 0 as the mode. That hides the intent and fails lint. Readers should see that the preferences are private to the app, matching the cleanup of the same literal in the other preference and toast call sites.

CityManager reads the stored cityId and cityName, with defaults "1" and "", through getSharedPreferences("city", 0). It writes them back the same way when the city is set. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is only readability and lint noise. I'm swapping the literal for the named constant instead of wrapping the lookup in a helper, because the rest of the codebase repeats the same inline call. The same substitution is going into UserSession, LocationUtil and CityLocationListener, so one style across files is simpler. CityManager needs an android.content.Context import to make this work.

Because the mode value is identical, the file name and keys stay the same. Existing saved cities keep loading. There's little to test beyond a check that a city round-trips through save and read.